Track records use misleading names. The "artist" slot actually holds the file URL, "id" is the album id, "duration" holds the MusicsDb record id, and the playlist track's "albumId" is really a picture id. Renaming them to match their contents should leave playback and stored data unchanged.

In the playlist cursor, the album is looked up with track.getId(), although the leading int written by MusicDatabase is the album id. The current song's "artist" is then set from the track's artist field, which really carries the URL, and its "albumId" is filled from the album's picture id. The code works, but every call site reads wrong. The Track class even needs a comment to explain that artist means URL. Fixing the names removes that trap, which another comment could not do.

This is purely a rename of accessors and fields. The record byte layout stays the same, so stored data still loads. One hazard: Track.getAlbumId used to mean picture id, while Track3.getAlbumId will mean album id. Every old caller of Track's album-id accessors, including those outside PlaylistsScreen and MusicDatabase, still needs a look. A test should show that MusicDatabase round-trips album id, title, URL and track number, and that the cursor still fills in the same URL, picture id, album and interpreter.